At the gnome forge, crafting an ingot whose result already sits in the output slot does not add to it. The slot is overwritten with a single ingot, but the lava bucket is still used up. Crafting netherite, mifril or serebro ingots twice in a row therefore leaves one ingot, not two, and the player silently loses a bucket of lava. Repeated crafts should stack the result in the output slot. When that slot is already a full stack, the forge should do nothing and leave the lava bucket in place.

Right now each recipe in Gnomskuzny2Procedure checks for a lava bucket in slot 0 and the listed item types in slots 1 and 2. It also requires slot 4 to be either empty (its item reads as Blocks.AIR.asItem()) or already holding that recipe's result. The check compares item types only. Once it passes, the procedure builds a new stack of the result, forces its count to 1, and calls set() on slot 4. It then replaces the lava bucket with an empty bucket. Because set() replaces the slot instead of adding to it, a slot 4 that already holds one netherite ingot, mifril slitok or serebro slitok stays at one. The bucket is spent every time regardless. The existing comments say this outright: the ingot "remains a stack of one" and repeated crafts "never stack above one".

The root cause is the fixed count of 1 combined with set(). The fix is to build the new stack with a count of the current slot 4 count plus one, then set that. An empty slot reads as a count of 0, so the empty case still yields exactly one and needs no separate branch. I'm keeping the set-based write rather than switching to grow() or some insert helper. The trade gnome and Gnomskuzny3 use the same pattern and get the same additive fix, so all the procedures stay uniform and easy to compare.

Adding to the slot creates a new edge: the output can reach a full stack. For that case I'm extending the "same result" side of the slot 4 condition so it also requires the current count to be below the result item's getDefaultMaxStackSize(). With a full stack the whole recipe condition fails. Nothing is written, and the lava bucket is not swapped for an empty one. Putting the guard in the condition, instead of clamping the count afterwards, is what keeps the bucket. A clamp would still consume the lava for no output, which is exactly the kind of loss this task is about. Each result check reads slot 4 through the same containerMenu/Supplier/Map chain as the neighbouring checks, which is verbose but consistent.

This applies to all three recipes in the file: netherite ingot, mifril slitok from mifril dust, and serebro slitok from serebro dust. Each gets the same count guard and the same count-plus-one write. The comments at the top and above each write need rewording so they no longer promise a stack of one. The Gnomskuzny3 armour forge gets the same treatment. Armour does not stack, so there the new guard means a slot 5 that already holds the result blocks the craft and keeps the lava. The trade gnome's payout also becomes additive, with a room check of its own.

Beyond the nearly full stack, one more edge is the non-empty slot 4 holding some other item. It still fails both alternatives, as before. The AIR alternative is untouched, so an empty output still always qualifies. Items in slots 1 and 2 keep being matched by type only. I am not changing input handling here.

A test should pin down three behaviours. First, two consecutive forge presses on the netherite recipe, each with a fresh lava bucket, leave slot 4 holding a netherite ingot with a count of 2. Second, pressing the armour recipe while slot 5 already holds the helmet leaves the lava bucket in slot 0 and slot 5 at a count of 1. Third, ideally, a full output stack leaves both the stack and the lava bucket unchanged.